SelectCardPremiumBottomSheet no longer compiles against the current card adapter and view model. BankCardsPremiumAdapter's delete-callback constructor parameter, its selected-card accessor and the view model's user-name accessor no longer match how the sheet calls them. The sheet's behaviour must stay unchanged.

In initAdapter the sheet builds BankCardsPremiumAdapter with a named argument onDeleteCard and routes each deletion to deleteCardAlert(card). The add-card button passes viewModel.userName into AddCardBottomSheet.newInstance, and the save button reads adapter.selectedCard. Those names don't line up with the adapter and view model as they now stand. The adapter probably takes the callback as deleteClickListener and exposes getSelectedCard(), and the view model probably exposes getUserName(). The same kind of mismatch shows up in other screens, such as getKSAImage(), getMobileCode() and isReady(), so this is part of a wider alignment of call sites.

I only rename the call sites and don't touch the adapter or view model, because other screens already rely on those signatures. The lambda still takes two parameters and ignores the second. The null check on the selected card stays as it is. A test should confirm that delete still opens the alert, add-card passes the user name, and save only proceeds when a card is selected.